The web page screen no longer builds, because its back-button handling still points at parts of the search fragment's view binding that have been renamed or regrouped. Pressing Back on that screen should behave as it did before. If the search input bar is showing, Back should either restore the previous view state or clear the search, depending on whether a query exists. Otherwise it should step back in the web view's history. Failing that, it should close the suggestion list or clear the empty search state. The screen must compile and keep these rules with the fragment's current layout.

`onKeyDown` in `WebPageActivity` reaches into `webFragment` for `lastQuery`, `binding`, `suggestionAdapter` and `agentWeb`, and decides what Back does from view visibility. Today it reads `binding.anchorView.footerLayout` to tell whether the input bar is up and `binding.headerLayout.emptyView` to tell whether the empty state is showing. The fragment's binding is now organised as two included sub-bindings, `first` and `second`. Its own code and its helpers already go through `binding.first` (input edit, URL text, title, info row) and `binding.second` (watching text, empty view). The old paths no longer resolve, so this Java file is the part left behind.

I will point the input-bar check at `binding.first.topBarLayout`. It is probably the same bar that `FilterClickListener` fills in before calling `setViewState(2)`. The empty-state checks and the call that shows it go to `binding.second.emptyView`, which `LiveDataObserver` already uses. Java reads `lastQuery` as a plain field; the Kotlin fragment now marks its state fields `@JvmField`, so that works without getters. I am keeping the decision logic exactly as it is and only moving the view references. I could route this through a helper on the fragment instead, but that would change behaviour in the same step, and here I only want to restore the build.

The branch order stays the same. A non-empty `lastQuery` with the bar visible goes to `setViewState(3)`. An empty query with the bar visible calls `clearSearch()`. The nested `canGoBack1` block repeats those two bar checks, so it must use the same view, or the branches could disagree. The web-history branch still null-checks `agentWeb`, the web creator and the web view before `canGoBack()`. The suggestion branch still needs `getItemCount() > 0` and the empty view `GONE`; it then calls `setViewState(1)` and makes the empty view visible. Other Java callers of these binding paths or fragment fields probably need the same update, and I still need to search for them.

A test should press Back in each state and check the result. The cases are: bar visible with a query (state 3), bar visible without a query (search cleared), web view able to go back, suggestions listed with the empty view gone (state 1 and empty view visible), and empty view already visible (search cleared).